The media view in the showroom registers its add-to-cart and product-share observers through an opaque single-letter call, `i(...)`. That hides what kind of registration it is and how it relates to the attach listener. The call sites should state plainly that the observers are forever-registered and that the view's attach state governs them, so the code is readable and maintainable.

In ShowroomMediaView, `addToCartResult` and `productResult` each get an Observer through `.i(observer)`. Right after each call, a `LiveDataAttachListener` is added with the same LiveData and observer, and the comment says it ties the observer to the view's attach and detach because the view model outlives individual pages. Since the observer is registered with no lifecycle owner, the call can only mean `observeForever`, and the name should say so. I keep the attach-listener pairing exactly as it is. I don't switch to a lifecycle-owner `observe`, because a custom view has no natural owner here and the listener already covers detach.

The same opaque call comes up in other binders and views, such as the feed binders, the cancellation sheet and the flash-sale banner. Those need the same renaming so the pattern reads the same everywhere. Behaviour shouldn't change. A test would probably check that after the view detaches, the observers no longer get emissions, and that after it reattaches, add-to-cart results still show the toast.